The tag data repository exposes its asynchronous operations (add, addOrUpdate, delete, getTagData, update) through types with unclear short names like iy, in3, mz, sy and hd3. Callers cannot easily tell what they get back or which thread the work runs on. Related classes such as GraphView and AiAdvancedFragment are moving to the standard RxJava 2 types. This repository should do the same, returning a plain RxJava Completable for writes and a Single for the lookup, so that it works with that code and reads clearly. Behaviour must not change.

Today every write method here (add, addOrUpdate, delete, update) builds a deferred operation with iy.create and an anonymous mz whose subscribe takes an sy emitter. It does the dao work, calls emitter.onComplete(), and the whole thing is subscribed on hd3.io(). getTagData builds an in3<TagData> with an anonymous no3<TagData>, emits dao.getTagData(tagName, tagType) through onSuccess on a yn3 emitter, and also subscribes on hd3.io(). The names are unclear, but the shape matches RxJava 2 exactly: iy is used like Completable, mz like CompletableOnSubscribe, sy like CompletableEmitter, in3 like Single, and hd3.io() like Schedulers.io(). The neighbouring classes I am updating use the same mapping. GraphView, for example, swaps iy/mz/sy/hd3.computation() for Completable/CompletableOnSubscribe/CompletableEmitter/Schedulers.computation().

The need is consistency. Callers elsewhere now import io.reactivex types, so the return types of this repository have to be the real Completable and Single. Otherwise chaining, subscribe(Action, Consumer) and disposal through io.reactivex.disposables.Disposable won't line up. I want a type-level swap only, not a rewrite. Moving the bodies to fromAction or fromCallable would be tidier. But it would change how exceptions and nulls behave, and I don't want to touch semantics in a mechanical migration. So I keep create plus explicit emitters, keep the io scheduler, and leave the bodies alone. That means updateTime is still stamped when the work runs, and addOrUpdate still looks up by tagName and tagType.

One edge case is getTagData. Single.create requires a non-null value, and dao.getTagData can probably return null when no row matches. It is unclear whether in3 behaved identically there. That still needs a look, but I won't change it here. I'll also change only the outer type to Single for now and leave the anonymous no3<TagData> with its yn3 emitter as is. I still need to confirm that no3 actually satisfies what Single.create expects so this compiles. If it doesn't, it has to become SingleOnSubscribe with a SingleEmitter.

Beyond this file, every caller that stored these results in iy or in3 variables, or subscribed with the old consumer types, has to move to Completable, Single, Consumer and Action. Several fragments and utilities such as MlDataUtils are already being converted alongside. The imports at the top of this file gain Completable, CompletableOnSubscribe, CompletableEmitter, Single and Schedulers.

For tests, I'd pin down that each write method returns a Completable that completes after the dao call. add and update should set updateTime at subscription time, not at call time. addOrUpdate should update an existing name/type pair and insert otherwise. getTagData should emit the dao's row. A test should also decide what happens when no row exists. With a trampoline scheduler substituted for io, these can run synchronously.